The edit-versus-create flag for the recording dialog is called `isEditRecordingDialog` in the onCreate closure and in the activity's button-text helpers. The long name repeats context already obvious from where it sits. Rename it to the shorter `isEdit`, with no change in behaviour.

Today `RecordingDialogActivityOnCreateClosure` stores a private `isEditRecordingDialog` Boolean and passes it to `activity.getConfirmButtonText` and `activity.getCancelButtonText`. Those helpers in `RecordingDialogActivity` pick `Translation.popupBtnOk` and `popupBtnCancel` when the flag is true, and `detailBtnRecordRecord` and `detailBtnRecordCancel` otherwise. The suffix "RecordingDialog" adds nothing inside classes that are already about the recording dialog. The plan is to rename the constructor property and both helper parameters to `isEdit`, so the closure and the activity use one consistent name. I could rename only the closure property. Then the helpers would still carry the long name and the two files would disagree.

The property is private, so its name is not visible from outside the closure. The constructor parameter name does matter wherever the closure is built with a named argument. I still need to search the call sites that construct it and update any `isEditRecordingDialog =` to `isEdit =`, or compilation breaks. Behaviour must not change. A test should still pin down that true gives the OK and Cancel popup labels, and false gives the record labels.